The new ad cards in the lego feed and the ad module's startup need three things from the application object that it does not provide today: the server's ad switches, a way to send the user to sign-in from a card and come back, and a record of whether the in-app ads part is installed. Until these exist, that code cannot build or run.

Today TbadkCoreApplication holds the main-thread handler, the intent class map, the liked-forum preferences and the signed-in user, but nothing about ads. BaseAdCardView reaches into TbadkCoreApplication for ad settings, probably through isCopyAdInfoEnabled on AdAdSense, and for sign-in when a logged-out user taps an action. RecAppStatic is meant to report at startup that the ads part exists. I add an AdAdSense field, created once, and a getter that always returns that same instance. No ad config comes from the server, so every switch keeps its default. I expect that to mean off, though I still need to check what isDebugEnabled returns by default.

For login, I only forward the caller's CustomMessage through pageContext.sendMessage. I do not start an activity here. This keeps sign-in going through the normal message routing that LoginActivityConfig already uses, and the page carries on once the user has signed in. A null pageContext would throw, so callers have to pass a live page. The recAppExist flag gets only a setter for now, which is all the startup code needs. A test should check that getAdAdSense returns the same object on every call, that its switches are off by default, and that login delivers exactly the message it was given.